BottomSlideOverlay still refers to the Kotlin runtime through short, unclear names: i.x for the unit type, i.f.a.b_2 for the one-argument callback, and i.f.b.g_2 for the companion's constructor marker. Other classes now use the real Kotlin and AndroidX types. Left as it is, this class no longer lines up with the callers that pass it a callback. It should use the standard Kotlin function, Unit and default-constructor-marker types, and its behaviour should not change.

The overlay's constructor takes an onHide callback typed as i.f.a.b_2 over OverlayVisibilityListener and x. It casts that callback to the invariant form and stores it in onHideCallback. The static accessor getOnHideCallback returns the raw b_2 type, and the Companion has a secondary constructor that takes an i.f.b.g_2 marker. Sibling adapters such as HeaderPosterAdapter, ContinueWatchingAdapter and PosterRowAdapter are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Whoever builds this overlay probably passes a Function1 now, so the old signature would no longer match.

The fix is a pure type rename. I swap the i.x import for kotlin.Unit. I use fully qualified kotlin.jvm.functions.Function1 for the constructor parameter, the field, the cast and the accessor's return type, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor. Since this class references Function1 in only a few places, I qualify it inline rather than adding another import. The unchecked cast from the `? super` wildcard to the invariant type stays as it is, because the field needs a concrete type argument. The handler, container and analytics assignments don't change.

Elsewhere, any caller of getOnHideCallback that still expects the old b_2 type, and any place that invokes the callback, probably calls an obscure method name instead of invoke and needs a look. The project should compile with no references to i.x, i.f.a.b_2 or i.f.b.g_2 left in this class. A test should build the overlay with a Function1 and check that the same callback comes back from getOnHideCallback.